The tutorial list screen (Activity_jiaochengmore) and the Fragment_daofangthree fragment both keep their Adapter_jiaox in a field named adapterJiaox1. Each class has only one such adapter, so the trailing "1" suggests a second adapter exists when none does. That misleads readers, and it is already echoed in comments that explain initialization order. The field should have a plain name with no numeral in both classes, and the comments should match it. Behaviour must stay exactly the same.

Today this activity holds one Adapter_jiaox in adapterJiaox1. initAdapter creates it and attaches it to rlcvBianjijiaochengmore. onclick registers the item click listener on it, and getData shuffles jiaoyuBeans before passing it in through setNewData. A comment in initView explains that initAdapter must run first because onclick and getData both use adapterJiaox1. Nothing else in the class goes by a numbered name, so the suffix tells the reader nothing. Fragment_daofangthree has the same field name, and the same reasoning applies there, although its jiaoyuBeans1 next to jiaoyuBeans can make the numbering look intentional.

I am renaming the field to adapterJiaox everywhere it appears in both classes: the declaration, the assignment in initAdapter, setAdapter, setOnItemClickListener and setNewData. I am also updating the ordering comment in each class so it names the new field. If I left that comment alone, it would refer to a name that no longer exists. I considered leaving the fields as they are and only adding a note, but a rename is cheaper and clearer. I am not touching jiaoyuBeans1 in the fragment, because it really is a separate sub-list and not a duplicate name.

The field is private, so nothing outside each class should depend on it. Still, I will search the project for any remaining adapterJiaox1, including comments and any reflection or binding use. Behaviour should be identical, since the call order and the data are unchanged. There is no meaningful new test to write. A compile plus a quick check that both lists still load and open items on click is enough.